The Robolectric test helper that reports what a person sees on an activity's screen only looks at Android text views and the hints of empty fields. Screens built with Jetpack Compose, such as the about and settings screens reached from the main screen, show nothing to it. Tests also cannot tap a Compose element by the text it displays. The new main-screen tests need to read Compose text and press Compose items by their label, so behaviour can be checked the way a user sees it.

Today `visibleTexts` walks the view tree from an activity's decor view and skips anything not shown. It collects the text of each `TextView`, and for an empty `EditText` it takes the hint instead. A Compose screen sits in that tree as a single host view, and its content is not made of child views, so every Compose label is missed. The helper has no way to press a Compose element either. The existing click helper works by view id, and Compose content has no ids.

The way into Compose from a plain view walk is the semantics tree. A Compose host view implements `RootForTest`, and its `semanticsOwner` can list every semantics node. I'll ask for them with merging enabled so that a button's inner text merges into the clickable node. When the walk meets a `RootForTest`, I'll add each node's `SemanticsProperties.Text` entries to the result, and the view-based collection stays as it is for every other view. For tapping, I'll search the tree the same way and pick the first node that has an `OnClick` action and a text entry equal to the wanted string. Then I invoke that action directly. It stops at the first match and fails loudly with the text it could not find.

I'm using semantics here and not the compose-test rule. Compose sits inside mixed view-and-Compose activities that these tests already drive through Robolectric, so they can't easily host a separate rule. One edge case is that the match is exact, so partial labels won't click anything. Another is that compose nodes are collected from any shown host view, though nodes scrolled off-screen may still be listed. Tests should check that a Compose screen's labels show up in `visibleTexts`, and that `clickText` on a settings or about item triggers its action.